The command-centre side of 船舶靠港计划 has no test coverage for approving a plan. The suite already checks that the command centre reads a plan's messages and answers, but nothing checks that it can approve a plan that is in the applied status at a wharf. We want a test that does this end to end. It should pick the wharf in the approval dialog, confirm, and check three things: the plan is saved with the approved status and the chosen wharf, it leaves the applied tab, and it appears in the next tab. This guards the main command-centre workflow against regressions.

The command-centre tests in this class only cover the status tabs with their counts, and reading messages and answering. The class comment says the same: the command centre sees each port's plans under their status tabs, each tab with its count, and reads a plan's messages and answers. That leaves the approve action untested. On the command screen, each port's page has status tabs, and a plan in the applied tab has a 审批通过 action. That action opens a dialog where a wharf is chosen and sends an operate request. If this breaks, no existing test will fail.

I'll write a new test in the same style as the answering one. It signs in as the command centre and seeds the KG_ENUM_DOCKIN_PORT dicts for three ports. It also seeds one KG_ENUM_TERMINAL_WHARF dict, 三号泊位 with oid 31, so the dialog has one clear default. The seeded plan has oid 906, status 350 and tab COMMAND_CENTER_APPLIED, at port 11. The test opens ShipPlanPortCallCommandActivity from the menu and waits for three port fragments. It then waits until the second tab of the first port lists one row. I am inferring that index 1 is the applied tab and index 2 is the approved tab. I need to check that ordering in the fragment setup before I rely on it.

Next the test taps 审批通过 on that row and finds the dialog by its supplement view. It waits until the reason field shows 三号泊位, which probably means the wharf dict has loaded as the default. Without that wait, the test could tap 确定 before any wharf is selected. After 确定, it waits for the cnooc-app/kg/dockInPlan/operate request. It then checks the stored record: status must be 400 and terminal must be 31. That pins both the status change and the wharf being passed through, not just that some request went out. The test should also check what the user sees afterwards: the applied tab drops to zero rows and the next tab shows one. This confirms the tabs refresh after the operation. Both of those checks use waitFor, because the lists reload asynchronously.

No production code needs to change for this, only the test class. I'll update the class Javadoc so it says the command centre also approves an applied plan at a wharf. This keeps the summary true to what the class covers.